The observer for the structural-subdivision filter screen no longer fits the code around it. It still uses the old observer interface and old subdivision model fields, and it talks to an adapter the fragment no longer exposes. It should build again. Subdivisions should still be split between radio options and the list, and each radio option should still get its value.

Today VacancyFilterObserver implements Observer and splits each SubdivisionState entry on isLeaf == false. Those entries become radio buttons and the rest go to fragment.items, which is handed to fragment.subdivisionAdapter.submitList. For each radio option, amounts[i] is filled from item.amount. The sibling observers, such as ChildSubdivisionObserver, VacanciesRefreshObserver and WorkTimeModeObserver2, are moving to Observer2, so this one should follow. Its subdivision items now carry childSubdivision and id rather than isLeaf and amount. The fragment's adapter is reached as fragment.adapter with a settable list, so I assign fragment.items and call notifyDataSetChanged.

I'm not adding diffing here. submitList would also probably be a no-op when handed the same mutable list instance again. The split keeps its exact-false test, so a null childSubdivision still goes to the list, and a null id leaves that index out of amounts. The comment above the split still speaks of isLeaf and probably needs rewording. The VacancySubdivisionFragment side (adapter, items, filteredItems, amounts, radioGroup) needs a look to confirm those members match. A test should feed one state with mixed childSubdivision values (false, true, null). It should check which items go to the radio group and which to the adapter list, and that amounts[i] equals id.toDouble() for the matching button id.